In the audio activity's track context menu, two group-id constants are misnamed. Group 11 is called "add to queue", but its handler fetches the track from the playlist for downloading and playing it. Group 18 is called "remove from queue", but its handler resets tracks through the audio service. These misleading names make the menu handling hard to read and easy to break. The constants should be renamed to match what the handlers do. Menu behaviour should not change.

The activity declares its context-menu group ids as int constants from 2 through 19, and onContextItemSelected switches on them. GROUP_ID_ADD_TO_QUEUE (11) leads into a branch that looks up the AudioItem from the playlist to download and play it. Nothing in it manages a queue. GROUP_ID_REMOVE_FROM_QUEUE (18) leads into a branch that, when audioService and playlist are present, tracks a "changed" flag and resets state. It does not remove anything from a queue. Sibling activities already call these actions "download and play" and "reset", so I'm naming these GROUP_ID_DOWNLOAD_AND_PLAY and GROUP_ID_RESET.

I'm only renaming. The numeric values stay at 11 and 18, so any menu item built with these ids still reaches the same branch, and the branch bodies stay as they are. I could also change the values or merge branches, but that would risk mismatches with where menu items are added. Every use of the old names in this class needs updating. The switch cases are the ones I know of, and the menu-building code probably references them too and needs a look. A test should confirm that choosing "download and play" and "reset" from a track's context menu still runs the same handlers as before. Compiling cleanly will also catch any stale reference.